The Youmi callback handler and its helpers use opaque names like access$000 and access$100. In YoumiInvoke, access$000 means both "clear the pending flag" and "attach the ad view to the layout". This makes it hard to tell what the handler does. The helpers should have names that say what they do, with no change in behaviour.

YoumiHandler handles only the first callback. It clears the pending flag through YoumiInvoke.access$100, which just forwards to the two-argument access$000 that AdInvoke provides for setting callbackPending. Further down, it calls YoumiInvoke's own three-argument access$000, which posts a LayoutAttachTask on the layout's handler. So the same name covers two unrelated jobs, and the file needs a comment to explain that. I'll rename AdInvoke's setter to setCallbackPending and YoumiInvoke's attach helper to attachAdView. I'll also remove the access$100 forwarder, since it adds nothing. The handler can then call setCallbackPending through YoumiInvoke, the stale comment can go, and the header comment should name attachAdView.

The other handlers (Wooboo, Wiyun, ZestADZ, Vpon) call the same AdInvoke setter, so they have to switch to the new name in the same step. I'll rename the access$ helpers in MjLayout the same way, and update LayoutAttachTask to call MjLayout.attachAdView. Other callers probably remain elsewhere, so I still need to search the project for any leftover access$ call. A test should pin down that behaviour stays the same. The first callback clears the flag and a second one returns null. On a switched-ad callback, "1" is still reported and the view is attached. On a connect-failed callback, "0" is reported.